The Facebook helper code uses throwaway local names that say nothing about what they hold. In the stored-token lookup, the platform response is held in `r` and its parsed form in `rJsonObject`. In the two friend-list handlers, each entry is `temp` and one array is `jarray`. A reader has to trace each value back to its source to know what it is, which slows review of code that handles tokens and user data. The wanted outcome is descriptive local names throughout these spots, with behaviour, logging content and error handling left exactly as they are.

Today the token lookup builds a params map with `uid` and `tp_app_id` and calls `XinydUtils.makeRequest` with `XinydMid.mid("get_fb_token")`. It keeps the result in `r` and logs only its length, because the body carries the access token. It then parses `r` into `rJsonObject` and reads `error_code`, `access_token` and `tp_user_id` from it. In the friend-list code, the first handler pulls the `data` array into `jarray` and walks it with `temp`. The second walks an existing `array`, also with `temp`. Both read `picture.data.url`, `id` and `name` from each entry and build a result object. None of these names tells the reader what the value is, and `r` in particular is easy to misread.

I'm renaming only and changing nothing in the logic. The response becomes `res` and its parsed object becomes `resJsonObject`, which matches the response-handling wording used elsewhere. The friend array becomes `friends` and each entry becomes `friend` in both handlers, so the two loops read the same way. I'm leaving `array` in the second handler as it is. It's declared outside the part I'm editing, and renaming it means touching its declaration and any other uses, so that probably belongs in a separate pass if anywhere. `resultArray`, `result`, `pic_url`, `id` and `name` already say what they are and stay.

One string literal does change: the log message becomes "fb info res length : " so it matches the variable name. It still logs only the length and never the body, and a null response still logs 0. The comments about a null or malformed response being caught and leading to a login, and about a missing key dropping the whole list, remain accurate because the control flow is untouched. I need to check that `friend` doesn't shadow a field or a parameter in the enclosing anonymous callback. I also need to check that `res` doesn't collide with another local in the same runnable. The compiler will reject a same-scope duplicate, but shadowing a field would slip through silently.

Other helpers in the SDK, such as the Google bind flow, the patch downloader and the games-client callbacks, get the same treatment, so the naming reads consistently. Tests don't need new assertions, since behaviour is identical. Existing coverage of the token lookup and both friend callbacks should pass unchanged. That includes the case where one entry lacks `picture`, where still no partial list should be delivered. If any test matches the old log text, it needs updating to the new wording.